SettingsResolvedAction is declared with raw um.j_2 and tm.l_2 types. Its invoke takes and returns Object and casts the argument to e3.e. Callers get no compile-time check on what they pass or get back. It should carry proper type parameters, like the sibling dialog callbacks, so misuse fails at compile time rather than at runtime.

Right now SettingsResolvedAction extends the raw um.j_2 and implements the raw tm.l_2. Its invoke(Object) casts the argument to e3.e only so it can pass it to w.e.q as a non-null check on "it". It then calls host.onLocationDenied() and returns Unit.INSTANCE as an Object. Because the types are raw, a wrong argument only fails on the cast, at runtime. Nothing tells the compiler that the result is always Unit.

I'll give the class the same shape as PermissionRequestAction: extend um.j_2<kotlin.Unit> and implement tm.l_2<com.afollestad.materialdialogs.MaterialDialog, kotlin.Unit>. invoke then takes a MaterialDialog directly and returns kotlin.Unit, so the cast goes away and w.e.q receives the parameter as it is. I'm choosing MaterialDialog over keeping e3.e to match its sibling. Since invoke now takes MaterialDialog where it used to cast to e3.e, I still need to check that the dialog actually passes a MaterialDialog to this callback. The behaviour stays the same: a null argument still trips w.e.q, and the host is told that location is denied. A test should confirm that invoking the action with a dialog calls onLocationDenied once and returns Unit.INSTANCE. Any call sites that build this action through raw types should also get a look.